Bookmarks on plain text books (the FILEMODE_TEXT file mode) are not positioned the way Aozora and Mojimono bookmarks are, so opening one may not land on the intended spot. Text books should save and jump to bookmarks with the same line, word and image-page positioning.

In the bookmark dialog's item handling, the branch that treats the stored position as three parts (line, word and image page count) runs only for FILEMODE_MOJIMONO and FILEMODE_AOZORA. A FILEMODE_TEXT book falls through to the other branches. According to the comment, those use only a page position, add a page reference, or take the page number from getEx1. Text books are probably drawn by the same Aozora renderer: the code that records a bookmark now casts to RendererAozora for text mode as well. So a bookmark saved in three parts would be read back as something else. The simplest fix is to add FILEMODE_TEXT to the existing condition rather than write a separate branch, so both sides agree on the format.

Edge cases: on the saving side, when the page is below 1 the content id, Ex fields and reference stay unset. I still need to check how the dialog handles such entries. A test should save a bookmark in a text book, reopen it from the dialog, and confirm it returns to the same line and word.